The charge record list (ChargeRecordFragment, driven by ConsumptionDetailPresenter) no longer builds or works with the reworked consumption contract. The presenter still holds the list request under an unclear type name, `h_2`, and calls the old `showConsumptionDetails` and `showConsumptionDetailsError` view callbacks. The API service now returns standard RxJava observables, and the view contract names each screen's callbacks separately. Loaded records and list failures should reach the callbacks the charge record screen actually overrides.

The presenter asks `ConsumptionModel.getConsumptionList` for the list and types the result as `rx.h_2`, a name whose meaning is unclear. The API service now declares its calls as `rx.Observable`, so I switch the import and the local variable to `Observable`. The bigger issue is the view side. `ConsumptionContract.View2` now serves two screens through default no-op methods. ConsumptionPresenter, for ConsumptionRecordActivity, reports through `onDetailsLoaded` and `onLoadFailed`. ChargeRecordFragment overrides `onDataLoaded` and `onFailure`. So this presenter must call `onDataLoaded` on success and `onFailure` on error. Reusing the activity's names would compile, but it would hit empty defaults in the fragment and fail silently. That is exactly the risk with default methods, so the naming has to match the fragment. I also update the comments, since they name the old callbacks.

I keep the early return when the model gives back null. In that case nothing is subscribed and neither callback fires, and the comment should keep saying that a loading indicator must not wait on one. A test should stub the model in three ways: returning a list, returning an error code and message, and returning null. It should check, in that order, that `onDataLoaded` receives the list, that `onFailure` receives the same code and message, and that no view callback is invoked.